The JVM search path panel still calls designer styling helpers by their old names. It shrinks button fonts with DesignerFonts.getFontSizeDecrement(), sets the tab font from DesignerFonts.DEFAULT_FONT, and greys the empty-search-path message with DesignerColors.getInactiveForeground(). The font and colour helpers have been consolidated under a single naming scheme, and other customizers already use it. This panel no longer lines up with that API, so it needs to move over. Its buttons, tabs and empty-list hint should keep the same appearance, sizing and behaviour as before.

VMListSearchPathPanel builds several CustomButtons: the predefined-location buttons made in the helper near the top, add/remove path, move up/down, and add/remove pattern. Each one gets a new Font with the button's own name and style and a size reduced by DesignerFonts.getFontSizeDecrement(). The JTabbedPane holding the search-path and patterns tabs takes DesignerFonts.DEFAULT_FONT. The list cell renderer remembers its original foreground when the search path is empty, then switches to DesignerColors.getInactiveForeground() while it shows emptySearchPathMessage, and restores the saved colour afterwards.

The styling API these calls rely on is being unified. TBuildAppliance and TPowerUpdateLink are moving from getSmallFontOffset() and getSizeAdjustment() to getSizeDecrement(), and from DEFAULT_FONT, customizerFont and pageFont to defaultFont. Those were several names for one concept: how much smaller designer buttons are, and which font is the default. This panel is one of the callers still using the old spellings, so it has to follow the same move. That is the whole motivation. Nothing about the layout or behaviour is supposed to change.

I am choosing a straight rename at each call site. I could factor the seven copies of the "same font, smaller size" construction into a shared helper, but the sibling customizers keep the inline new Font(...) form while switching names. Doing something different here would widen the change and make this file stand apart from its siblings. The pattern-button lines also have odd indentation with tabs, which I am leaving alone so the change stays about names only.

For the colour, DesignerColors.getInactiveForeground() becomes getDisabledForeground(). I am assuming it is the intended replacement and returns the same greyed colour, but I should check what it actually returns, since the empty-path hint should look as it did before. The save/restore logic around savedForeground stays as it is. The renderer still captures getForeground() only once, when savedForeground is null, and resets it on the non-empty branch.

One edge case is that DesignerFonts.defaultFont is a field, not a getter, just like DEFAULT_FONT was. If it were lazily initialised or could be null at construction time, the tabbed pane would silently fall back to the look-and-feel font. I should confirm it is set up statically. Similarly, getSizeDecrement() needs to return the same value the old method did, or every button in this panel changes size. Other callers of the old names probably exist in files I am not touching now. They have to move too before the old names can go away, so I should search the project for getFontSizeDecrement, DEFAULT_FONT and getInactiveForeground.

Testing is mostly about making sure nothing visible changes. The project has to compile, which shows every reference resolves. A focused check would build the panel and assert that the add, remove, move up/down and pattern buttons each have a font size equal to their base size minus DesignerFonts.getSizeDecrement(), with name and style unchanged. It would also assert that the tabbed pane's font equals DesignerFonts.defaultFont. For the renderer, an empty search path should render emptySearchPathMessage in DesignerColors.getDisabledForeground(), and a later non-empty render should bring back the original foreground.